The Start example prints each package with its modules and view managers, while the start test separately rebuilds the package list and host context and repeats the same walk. The two copies can drift apart, so the test may check something different from what users actually run. The test should check the output of the example itself, per package, so that a passing test means the example really works.

Today, `Start.start()` builds `PackageList(application).packages` and a `HostContext`. For each package it prints the simple class name. For a `BaseReactPackage` it then looks up each sorted module name through `host.getNativeModule` and prints it, and for every package it prints each view manager from `createViewManagers`. The test repeats the same setup but flattens all names across packages, so it cannot tell which package produced what. My plan is to move the walk into a companion function that takes an `Application` and returns a map from package simple name to its started entries, each labelled "module …" or "view manager …". The test method then only prints that map. I prefer returning data over capturing stdout, because the test can assert on it directly. Non-`BaseReactPackage` packages get an empty module list through a safe cast with `orEmpty()`, so they still appear with their view managers.

The companion function keeps the `!!` on `getNativeModule`, so a missing module still fails loudly. One catch is that keys are simple names, so two packages with the same simple name would collide. That is probably unlikely here. The test should pin each "ReactNative"-prefixed package to exactly one entry named after the package minus "Package", with the video package giving a view manager. It should also check that `MainReactPackage` includes `BlobModule` and `Networking`.